On the change-password screen, the button stays greyed out and disabled when a user types an ordinary current password. The old-password field is checked as if it were an email address, so it turns red and blocks the form unless the text happens to look like an email. Users cannot change their password. The current password should be checked by the same password rule as the new and confirm fields. The screen should also build and run against the project's normal reactive library, so that the whole change-password flow can be exercised in a test.

In this fragment, each of the three fields (edtOldPw, edtNewPw, edtConfirmNewPw) feeds a text-change stream from TextObservables. The stream waits 200 ms, moves to the main thread, and maps the text to a validity flag. On the way it colours the field black when valid or color_red when not. The three flags are combined, and btnChangePw is enabled and set to full alpha only when all three are true. Otherwise it stays at 0.6. The subscription is held in mSubscription and released in onDestroy.

The fault is in the old-password stream. It calls EmailValidator.validate(text), while the other two call CommonUtils.validatePassword(text). That looks like a copy left over from a login form. A real password such as "secret12" is not an email, so the old field stays red, the combined flag is false, and the button never becomes clickable. The fix is to run the old password through CommonUtils.validatePassword like the other two. The EmailValidator import then has no use here and goes.

The second problem is how the stream code is written. The types and calls have unclear short names: a as the stream type, f_2 for the subscription, .i, .p, .n and .t on the stream, a.f for the combiner, p.g.b.a.a() for the scheduler, and .d() to release. From the arguments and how they are used, these are clearly debounce, observeOn with the Android main-thread scheduler, map, combineLatest, subscribe and unsubscribe from RxJava 1. I will write them as those names: Observable, Subscription and AndroidSchedulers.mainThread(). I'll keep the behaviour the same: a 200 ms debounce, observing on the main thread, the same colour logic, the same initial disabled state at 0.6 alpha, and the unsubscribe in onDestroy. It is the same work already being done in EditAccountFragment, which moves to rx.Observable, Subscription and AndroidSchedulers in the same way. Doing it here too keeps the fragments consistent and lets them compile against the real library. I would rather fix the names directly than add a wrapper around the unclear API, because a wrapper would keep the unclear API alive.

Edge cases need some care. combineLatest emits only after every source has emitted at least once. Whether the button can ever enable therefore depends on TextObservables emitting for each field, which probably includes text set by code. A user who types into only one field leaves the button disabled, and that is correct. With debounce, quick typing produces one check after the pause and not one per keystroke. The colour change inside map then runs on the main thread because observeOn comes before it. onDestroy already guards against a null mSubscription, and that guard stays.

Beyond this file, the other account screens need the same conversion. BaseFragment's lifecycle hooks are changing for EditAccountFragment (setupTitle and initViews), so I still need to check that this fragment's overrides line up with whatever BaseFragment declares now. The EmailValidator import goes here, but it stays in use elsewhere.

A Robolectric test should launch ChangePasswordActivity with an account stored against a local backend. It should type a valid-looking but wrong old password plus a matching new password and confirmation, wait for btnChangePw to enable, and click. Then it should assert that the tv_change_pw_failed message appears and that the backend still holds the original password. Next it should type the correct old password, wait for the button again, click, and check that the password changed. The first wait is what pins the bug: with the email check on the old field, the button would never enable.